The りゅうのはかば quest series (Q901102 through Q901108: HARD1/2, VERYHARD1/2, EXTRAHARD1/2 and LEGEND) currently spawns its regular enemies from enemy group 5031. That group is not this series' own, so players see the wrong field monsters in the dragon-graveyard quests. Each of these quests should draw its regular enemies from the series' own enemy group 5037. The boss group, drop settings and everything else about the quests should stay as they are. A regression check should confirm that a quest in this series resolves to the correct enemy group.

Each quest entry in the SignalQuest enum ends with a four-value tail. For all seven りゅうのはかば entries, Q901102 through Q901108, that tail starts with 5031, then 5941, then a reward-like id (41022, 41122 or 10001), then 3. The test in the other file treats the quest's getInfo().Enemys as the group named by the ENEMYS value. Going by that, the first of these values is the regular-enemy group and 5941 is probably the boss group. So right now every difficulty of the dragon graveyard pulls its regular enemies from 5031. That is the wrong group for this series. It should use its own group, 5037.

The fix is a data correction. In those seven entries I change 5031 to 5037 and leave everything else exactly as it is: 5941, the third value, the trailing 3, the difficulty numbers, the music, the images and the descriptions. I could instead remap 5031 where enemy groups are resolved, but 5031 is probably used on purpose by other quests, so remapping it globally would break them. Editing only the affected entries keeps the change contained.

Before editing, I want to check that a SignalEnemyGroup.G5037 constant exists and actually holds the graveyard's monsters. If it doesn't, the quests will fail to resolve their enemies or will spawn the wrong set. I'll also search for any other entries in the 9011xx range that still point at 5031, such as Q901111 and the quests after it. I'm leaving those alone unless they belong to this same series, and I'll note that they still need a look. The edit is the same for every difficulty tier, whether the third value is the 41022 or 41122 first-clear reward or the 10001 LEGEND material. That third value stays untouched in all of them.

For the test, GameQuestTest already has a helper, assertLevels, that checks a group's enemies at a given level add and rate. I'll add one assertion to the existing case: build a GameQuest with level 9102, which is Q901102, using the same add of 40 and rate of 1. Then assert that its Enemys list matches SignalEnemyGroup.G5037. This pins down that the HARD1 entry resolves to the series' own group, and it will catch any future reversion to 5031. One representative entry is enough, because all seven share the same value.